In the yes/no quiz game screen, each statement row's answer control should line up horizontally with the control in the header row labelled with the "true" answer string. Today nothing guards that alignment, so a layout change could shift the columns and confuse players reading each statement against its header.

The existing test builds a YesNoQuizGameActivity from a game task with three statements, S1 to S3. It finds rows by their text through the row helper, clicks the second child of each row to answer, and checks the evaluate button text. It never checks where those children sit on screen. The header row, found by the R.string.answer_true text, probably uses the same two-child structure. It needs its second child to start at the same x position as the statement rows' control so the columns line up.

I am only adding an assertion to the test, and no production code changes with it. Comparing getLeft of child 1 in the S1 row with child 1 in the header row pins the column alignment directly. I do this before the clicks so the positions reflect the initial layout. This depends on Robolectric laying out the views during setup, which I think it does, but that still needs a look. Checking one statement row should be enough if all rows share one layout.